The free-shipping and discount filters in a custom category filter carry their selected option as a raw string. The filter model should hold a real true/false value instead, so downstream filtering and comparisons behave consistently. This conversion should happen when the Filter is built from the category's string fields.

Right now, when free_shipping or with_discount is neither null nor empty, the string is passed directly to setOptionSelectedId on modelFilterFreeShipping and modelFilterDiscounts. Those options are really boolean toggles, so I'm changing their selected-id type to Boolean. That change probably lives in the filter model classes and needs checking there. Every other caller of setOptionSelectedId and getOptionSelectedId on those two classes also needs a look, since they may still pass or expect strings. Here I convert with Boolean.valueOf. It is lenient: "true" in any letter case gives true, and anything else, including "1" or "yes", gives false.

I'm keeping the existing isNullOrEmpty guard. An absent field still leaves the filter unset, not set to false. Because of that, a selected value of null keeps meaning "not chosen". I'm not switching to Boolean.parseBoolean, because valueOf hands back the cached Boolean objects, which fits a wrapper-typed setter. A test should check three things. "true" and "TRUE" become true. "false" or an unexpected value becomes false. Empty or null strings leave setFreeShipping and setDiscounts uncalled.